Three contact-screen behaviours need fixing. In contacts search, the matched part of a result should be highlighted in the call-button colour. A number picked from contacts and passed back to the home dial pad should fill it for that return only, and be gone after leaving home and coming back. Deleting contacts while the search bar is open but empty should remove each row straight away. The next contacts sync must not bring deleted contacts back into the stored single or merged contact lists. Today these probably do not hold, so users see stale numbers and deleted contacts reappear.

The contacts screen shows results in recViewContacts, and each row has a textViewSearchQuery that is meant to highlight what the user typed. A user can long-press a row to get a dialog that includes a delete action, and a picked number can flow back into HomeActivity's editTextNumberInput. Each of these has a gap I want pinned by tests in ContactsTest. The fixes themselves live in the activity, adapter and repository code, which I still need to look at.

For the highlight, typing "ali" should leave the row's query text as a Spanned with one ForegroundColorSpan over characters 0 to 3. Its colour should be R.color.callbutooncolor. The span may be applied after layout, so the test should wait for it rather than read it once. In the speed-dial picker, the first name should take the same colour, so both places share one highlight colour.

For the number handed back to home, the existing test already checks that "2025550102" appears and that lytNumberInput is visible. The number is probably reapplied from the stored result or intent on every resume, which makes it stick. What I want is to consume it once. After a pause, stop, restart and resume of the home activity, editTextNumberInput should be empty. Dropping the number on the first pass is the clear fix. Clearing the field on every resume would be wrong, because it would also wipe a fresh link delivered through a new intent.

The deletion case is the subtle one. With the search bar opened but no text typed, the list probably still works from a filtered copy. A delete then updates the underlying data but not the visible rows, or the reverse. The test deletes "Bob Stone" through the long-press dialog, using item 6 and then the positive button. It then expects only "Alice Walker" to remain, and after deleting her, an empty list and an empty BOOK_MERGED_CONTACTS in Paper. An empty query should behave exactly like no search at all.

After a delete, ContactsSyncWorker runs DialerRepository.fetchContacts. If the delete only touched the local Paper books, that fetch would refill them from the provider. So the test calls fetchContacts directly and asserts that BOOK_SINGLE_CONTACTS has no keys. This probably means the delete has to reach the contacts provider itself, or the sync has to be able to tell what is gone. I need to check which one holds with TestContactsProvider in place. Either way, the test pins the outcome without fixing the mechanism.